The feed screens still build their ray-menu popup on the feed-specific dialog class, while the rest of the app is moving to shared, consistently named view and util classes. The feed UI helper's menu dialog should use the general-purpose menu dialog. Back-press behaviour stays as it is: it collapses the ray menu.

Right now BaseFeedUiHelper holds its popup in a field typed FeedMenuDialog and creates it lazily. When mMenuDialog is null, it inflates R.layout.dialog_ray_menu, casts the view to RayMenu, and wraps it in an anonymous FeedMenuDialog subclass whose onBackPressed calls mRayMenu.setExpand(false). The feed-specific dialog type is the thing to replace. Nearby code is already being switched to shared names, such as DialogUtil with ConfirmCallback and SearchHighlighter, so the helper should depend on MenuDialog for the import, the field and the construction.

The simplest path is a direct type swap. The constructor is still called with the activity and the inflated view, and onBackPressed is still overridden, so MenuDialog probably offers the same (Context, View) constructor and an overridable onBackPressed. I still need to check that before relying on it.

Subclasses of this abstract helper may use mMenuDialog through FeedMenuDialog-only methods. Since the field is protected, I need to search them. The callers in FeedViewGenerator now use toggleRayMenu and onMenuButtonClick, so the subclasses probably need updating as well.

A test should confirm that opening the menu still shows the ray menu. It should also confirm that pressing back while the menu is expanded collapses it through setExpand(false).